Across the view models, the Rx chains use lifecycle hooks with single-letter names (`.g`, `.e`, and in other files `.b` and `.a`). A reader can't tell what they do or when they fire. The chains should read with the standard RxJava/RxKotlin operator names, so that when loading and refresh events fire is clear, and the app should behave the same as it does now.

In this view model the paging load sets `loading = true` and resets it through `.e { loading = false }`. The follow toggle fires `snackbarEvent` in `.g` and `refreshEvent` in `.e`. The Japanese comments, 購読開始時 (at subscription start) and 終了時 (at termination), already say what these mean. `g` is probably the subscribe hook and `e` the finally hook. The other view models make the same substitution, where `.g` becomes `doOnSubscribe` and `.e` becomes `doFinally`, so I'm using those names here. I'm not writing custom wrappers, because the app extensions `observeOnMainObservable` and `subscribeWithCallbacks` stay as they are.

`doFinally` runs on success, on error and on dispose. That matters for `loading`, because it must be cleared even if the view model is torn down mid-request. I still need to confirm that `e` had the same dispose behaviour. I'm adding the `addTo` import to match the sibling files. A test should check that `loading` goes back to false after both success and error, and that `snackbarEvent` fires before `refreshEvent`.